The level selector screen is confusing to read and maintain. A local variable that holds the index of the first unfinished level is named as if it were an episode index. The score store is held in a variable named like a list of levels. A couple of boolean expressions end in a redundant "? true : false". Leftover temporaries and an unused import add noise. The episode selector also has an oddly numbered flag name. Clean these up so the names say what they hold. The screen's behaviour, including which level is selected and where the list scrolls, must stay the same.

The level selector has two paths that build the list: a strip layout and a grid layout. In both, a local called selectedEpisodeIndex is set to the first level whose stars count is zero. It then decides three things: whether to jump straight into level 0 when returnedFromLevel is false, which entry the adapter highlights, and the scroll position. The strip path uses (scores.size() - 1 - index) / 5. The grid path uses (index / columns) - 2. Nothing in any of this refers to an episode. The variable indexes levels inside one episode, identified by episodeId, so the name misleads anyone reading the scroll arithmetic. I will rename it to selectedLevelIndex in both methods, consistently, so every comparison and formula keeps reading the same value.

In the grid path, the LevelScoreStore instance is called levels. That clashes with the levels lists used inside the adapters and suggests a collection rather than a closable store. Renaming it to store makes the try/finally with store.close() read naturally. The getEpisodeStars call and the close in the finally block stay as they are.

The two prevCompleted assignments use "cond ? true : false". The condition is already a boolean built with &&, so dropping the ternary changes nothing. Java's && short-circuits, so the guard on level.levelNumber > 0 (or levelIndex > 0) still protects levels.get(levelIndex - 1) from a negative index. The grid adapter's getView keeps a LayoutInflater in a local only to call inflate once. I can chain getLayoutInflater().inflate(...) directly, and the LayoutInflater import then becomes unused and can go. Likewise, the handler copies msg.arg1 into counts only to pass it to loadLevels, so I pass msg.arg1 directly.

I considered deeper restructuring. The strip and grid paths duplicate the "find first unstarred level, maybe auto-launch, set adapter, compute scroll" sequence, and a shared helper is tempting. That would change control flow, though, and the two paths differ in their data types (LevelScore versus LevelEntry) and scroll formulas. Keeping this purely to renames and equivalent expressions makes it easy to review and avoids behaviour risk. The same goes for the episode selector, where isRtl2 is a plain boolean tracking right-to-left digit directionality. Renaming it to isRtl is all that file needs, and the slash choice is untouched.

The main edge cases are the ones where a rename could go wrong by missing an occurrence. The -1 sentinel for "everything has stars" must still route to the else branch of the scroll logic. The == 0 check must still trigger the direct launch. In the grid method, the variable is assigned in two separate selection loops, and I have to catch both. A missed occurrence would fail to compile, since the old name would no longer be declared, so the compiler is a reasonable safety net here.

For testing, behaviour should be identical, so I want checks that pin down the outcomes rather than the names. The strip case should select the first zero-star level and scroll to (size - 1 - index) / 5; the comment's example of 12 levels, where index 0 maps to row 2, is a good fixture. The grid case with index 17 and 4 columns should give selection 2. When all levels are starred, the grid list should scroll to the last row. When level 0 is unplayed and returnedFromLevel is false, the level activity should start. prevCompleted should be false for the first level and true after a starred predecessor.